Toggling a favourite on the simple translate page and on the record list keeps the value returned by `favorite` under different, misleading names: `phraseRef` in one place and `status` in the other. Both should name it for what it is, so readers know what `FavoriteTipView.show` receives.

In `TranslateSimplePage`, the favourite click handler flips the state for the opened group. It keeps what `translate.favorite(isFavorite, favoriteGroup?.id)` returns as `phraseRef`, updates the button icon and the database row, then passes that value to `FavoriteTipView.show`. `RecordPage` does the same thing but calls the value `status`. Neither name says what the value is. Judging by how it is passed along, it is probably the group ids the favourite now belongs to, which the tip view uses. So I am renaming it to `groupIds` in both places.

This is only a rename of a local variable. The call to `favorite`, the icon update, the `translateDao().update` call and the callback given to `FavoriteTipView.show` all stay as they are. I still need to look at what `favorite` returns and how `show` names its parameter, so that `groupIds` really matches them. A test is not needed, because behaviour does not change. At most, an existing toggle test should keep passing.